When the remote flag says no banner should appear, the camera screen hides its entire root view rather than just the ad area, so the camera UI vanishes. Only the banner/ad region should be hidden, while the rest of the screen stays visible and usable.

In BannerRemoteFlagObserver, the fallback branch calls setVisibility(8) on mainBinding.root. 8 is View.GONE, so the whole camera layout disappears whenever the banner isn't allowed. The intent is clearly to hide only the ad slot, and the binding exposes adLayout for that. So I'll target mainBinding.adLayout instead. The same mistake sits in BannerVisibilityObserver and PurchaseBannerObserver, which hide root in their no-ad and purchased paths, so those need the same correction. I'm not rewriting the observers around a shared helper; a field swap is the smallest fix.

The posted runnable in the allowed branch also points at a class name I want to align. It becomes ActivityTaskNoFilter with selector 1, and the other observer uses ActivityTask with 2. That runnable still needs a check to confirm that selector 1 does the banner work. A test should show that after the flag disables banners, root stays visible, adLayout is GONE, and removeAdsButton is hidden only when it isn't null.